The activity's confirmation popovers are identified by bare numbers (101 to 104) wherever they are shown and wherever the dialog decides its message, buttons and whether the delete-draft button appears. Reading the code, you can't tell which number means cancel-audit, save-incomplete, mandatory-save or discard-draft without hunting through the dialog setup. It is also easy to pass the wrong number. I'd like every popover referred to by a meaningful name in these places, with the user-visible behaviour of each dialog exactly as it is today.

Right now the delete-draft menu action calls mShowPopOver(104), and the incomplete-save path calls mShowPopOver(102). The dialog setup then switches on moCustomAlert_Tag twice. The first switch leaves the delete-draft button alone for 102 and 104 and makes it visible for any other tag. The second switch picks the text and button labels: 101 is the cancel confirmation, 102 the save-incomplete question, 103 the mandatory-audit notice with an OK button, and 104 the hard-coded discard-draft warning with yes/no. Nothing ties these numbers to their meaning except the case bodies. Since the same numbers appear in several spots, a typo would silently show the wrong dialog.

I'll refer to the four tags by named identifiers: kPOPOVER_CANCEL_AUDIT_TAG, kPOPOVER_SAVE_INCOMPLETE_TAG, kPOPOVER_MUST_SAVE_AUDIT_TAG and kPOPOVER_DELETE_DRAFT. Because they are used as switch case labels, each has to be a compile-time constant, meaning a final int initialized with a constant expression. I need to confirm each one is declared that way. Each must keep its current value, so nothing that already stores or compares the tag changes meaning. I'm choosing constants over an enum because mShowPopOver and moCustomAlert_Tag already work with ints. An enum would ripple into those signatures for no behavioural gain.

Other places still need a look. Any other mShowPopOver calls that pass 101 or 103 should switch to the names too. Any handler that reacts to the positive or negative button by tag should match the same names. The comment about "Popover 102" in the save path could mention the name instead.

A test should pin down that each tag still produces its current message, its button labels, and its delete-draft button visibility. That means hidden for save-incomplete and delete-draft, and visible for the others.